The Article model misspells "gallery" as "gallay" in its gallery image list field and its public getter. The typo spreads into every caller and makes the code harder to read and search. Rename it to the correct spelling throughout, with no change in behaviour.

At present the article detail activity calls `getGallayImageList()` twice. Once it takes the size to get the gallery count for the page. Once it passes the list to the global image list before it opens the paged image viewer. The misspelling comes from the `Article` model itself. The field `gallayImageList` is used in the getter, in `isGImagesAvailable`, and in the parcel write and read. `WPArticlesParser` also touches the field directly when it clears and fills it from the JSON "gallery" array.

I considered adding a correctly spelled getter and leaving the old one as an alias. That would only keep the typo alive, so a straight rename of both the field and the getter is cleaner. The Java compiler will flag every call site I miss. The parcel format does not depend on field names, so the write and read order stays the same and parcelling is unaffected. Any other callers still need to be checked, probably with a project-wide search for "gallay". A quick test should confirm that an article parsed with gallery entries still reports the same count and still opens the gallery.